Several UI tests tap labelled views, such as the "我" tab and the "发布", "完成" and "发送" buttons, through a helper that lives in the login test class. That ties every other test to LoginTest, which is odd and fragile if that class changes or is removed. The helper belongs with the other shared test helpers, so any test can use it without depending on the login test.

Right now DynamicsTest, FavouritesTest, LocationTest, ProfileTest and RegisterTest all call LoginTest.tapText to click a view by its visible text. Only the login test should own that class. I'm moving the helper into ImAccounts, which already has the shared tap logic ending in performClick, the gallery setup and logIn. I'll repoint every call site to it. The helper collects views through findViewsWithText on the decor view. It keeps only views that are shown and whose TextView text matches exactly, because a substring match could pick the wrong label. It clicks the first such view. If none match, it throws an AssertionError that lists AppDriver.visibleTexts, so a failing test shows what was actually on screen. Casting to TextView is probably fine, since FIND_VIEWS_WITH_TEXT returns text-bearing views, but that is worth a glance.

A static import won't do, because the callers already use RegisterTest.find and their own tap helpers. So I'll use the qualified ImAccounts.tapText. I still need to check what happens to the LoginTest copy and its remaining callers. While I'm in RegisterTest, I'll strengthen the re-login check. After logging in again, the test taps "通讯录" and then "我" on the new tabs. It then asserts that the visible texts include "消息", the new user's name "王新", "创业者", "审核中" and "我的收藏". That pins down that the profile shown belongs to the newly registered account.